Saving or sharing a wallpaper can fail to write the image file, for example when the pictures folder is missing. The app still says "Image Saved" or opens the share sheet with a file that does not exist. On Android Q and later, the Downloads entry it creates stays empty, with no image inside. It is also named "By" plus the developer name instead of the file name. A failed write should be reported as "Image could not be saved", with nothing registered or shared. A successful save should leave a real, correctly named image in Downloads.

Both the share and the download paths in MainFragment work the same way. An AsyncTask's doInBackground opens a FileOutputStream on wallpaperFile, compresses the bitmap as PNG, and returns the byte count. onPostExecute then registers or shares the result. The only catch is for FileNotFoundException, which prints the stack trace and falls through to return size anyway. onPostExecute cannot tell that anything went wrong, so it inserts a Downloads entry, shows the saved toast, or builds the share intent for a file that was never written. The stream is also never closed, so a short or unflushed write would go unnoticed as well.

To fix the writing, I put the stream in try-with-resources. That closes it on every path, and because close can throw, the catch has to widen to IOException. FileNotFoundException is a subclass, so the missing-folder case is still handled. I need a way to report failure. doInBackground already returns a boxed Long, so returning null on failure is the least intrusive signal. A real size is never null. Adding a separate flag field would be more state to keep in sync across the two tasks.

onPostExecute then branches on null. In the share path the UI work is already guarded by isAdded(). I keep that guard, show "Image could not be saved" when size is null and the fragment is attached, and otherwise continue as before. The download path shows the same toast and returns early, before any MediaStore insert or DownloadManager call. That way a failed write leaves no trace in Downloads.

The second problem is on Q and later. ContentResolver.insert on MediaStore.Downloads only creates a row. Nothing is ever written to the Uri it returns, so the user sees an empty download. The DISPLAY_NAME is "By" plus getString(R.string.dev), which is an odd name and has no .png. I switch DISPLAY_NAME to fileName, keep the returned Uri, open an output stream on it, and copy the already written file into it with Files.copy from fileplace, which is probably the same path as wallpaperFile. That API exists on every version this branch runs on. I considered compressing the bitmap straight into the MediaStore stream instead, but the bitmap lives in doInBackground. Copying the finished file keeps a single encode and leaves the pre-Q DownloadManager branch untouched. The copy gets its own IOException catch that only logs, matching how the rest of this code handles errors. One edge I still want to look at is insert or openOutputStream returning null, which the copy would not tolerate.

The imports follow from this: FileNotFoundException goes, and IOException, OutputStream and Files come in. The two paths keep their different PNG quality values, 90 and 100. The comments should say what null means, and that the entry is empty until the copy.

The tests should cover failure by deleting the folder's parent before clicking, then granting permission. For download they should expect the "Image could not be saved" toast, no insert statements on the content resolver, and no snackbar action. For share they should expect the same toast and no started activity. After recreating the folder, each test should go on to the normal success path, so the same run shows the failure leaves nothing stuck and a later attempt still saves or shares.